The template preview on the map has four problems. When a route without a description is opened after one that has a description, the old description panel stays visible. A template file that holds no points crashes the preview instead of opening an empty one. The info dialog's drag handle sometimes ignores a touch, depending on where the dialog sits. If someone types in the place search and leaves the screen before the search runs, the app can crash. Each case should behave sensibly and be covered by tests, so these user-facing glitches and crashes stay fixed.

The description handler only ever sets layoutDescription to visible when a route has a non-empty description. It never hides the panel, so a panel from an earlier route stays on screen. The preview fragment guards only against a null point list. An empty list reaches LatLngBounds.Builder.build(), which throws IllegalStateException. The one-line fixes are an else branch that sets the panel to GONE, and a check that the point list is not empty. Those fixes belong to the handler and the fragment. My work here is making the template tests pin them, along with the drag handle and the pending search.

The existing preview() helper always clicks position 0 of recyclerViewArt, which is a featured template. That template has an author and probably a description, so it can't show the missing-description case. I'd rather extend the helper with an optional route name than write a second navigation path. When the name is given, the helper signs in and saves a RouteEntity of type "running" through RemoteDataSource.addRoute. The route gets two LatLngPoints and no description. The helper then opens the art tab and looks the route up by title in the TemplateAdapter behind recyclerViewPopular. The route may not sit at the top of that list, so the helper scrolls to its position and idles before asking for the view holder. Without the scroll, findViewHolderForAdapterPosition can return null for an off-screen item. The test then checks that the title starts with "Loop" and that layoutDescription is GONE.

For the empty template, the gallery is the wrong route in. I'll write a file containing "[]" into the activity's files directory and pass it to onTemplateSelected as a GpsArtTemplate. Then I idle through the one-second framing delay, find the MapTemplatePreviewFragment in content_frame, and assert that routePolyline is null. That covers both halves of the fix: no crash, and no line drawn.

The drag handle is meant to take a touch wherever the dialog sits. Clicking the view directly would skip the touch routing that probably decides whether the handle gets the event. So I'll send an ACTION_DOWN at the centre of touchView's on-screen location through the window's decorView, and assert that the handle's down flag is set. Exactly why the handle missed touches needs a look in the touch code, but this test checks the outcome either way.

The search problem is a delayed query that still fires after the fragment has gone, probably on a background thread. A crash there never reaches the test thread, so an ordinary assertion can't see it. AppDriver gets a helper that swaps in a default uncaught-exception handler while a block runs and returns what it caught. On this screen the test sets a test purchase, goes past the preview to MapTemplateFragment with buttonNext, and types "Par" into editSearch. It then presses back, idles the main looper and sleeps long enough for any pending search to fire. Finally it asserts that nothing was thrown, with the list in the message. The fix itself, probably cancelling the pending query when the view is torn down, lives in the template and drawing fragments. That is why MapDrawingTest gets the same test.

The helper must restore the previous handler in a finally block, so other tests keep their own handler. It also adds exceptions under a lock, because they can arrive from several threads.